The logbook store's public methods use generic, inconsistent names that don't match the app's own vocabulary. An obra is called a "group", a partida a "tag" or "label", a nota an "entry", and an extra picture a "note". Because of this, code and tests that call the store are hard to read. Worse, "note" means an extra picture while the entity class is Nota. The store's methods should be renamed so they speak in obras, partidas, notas and extra pictures throughout, with comments to match. Behaviour must stay exactly as it is.

RoomLogbookStore implements LogbookStore, and almost every method name comes from a generic vocabulary. getAllNames returns obra names, existsInGroup checks for a partida inside an obra, containsGroup checks for an obra, getEntries returns the notas of a partida, and addNote adds an extra picture to a nota. There are also addGroup, addTag, addEntry, getLabels, getTags, getNotes and hasEntryWithDate. Inside the methods, local variables and comments speak of "project" and "record", and getEntries even stores the obra id in a variable called idPartida and the partida id in one called idContador. The class comment says "project before record". Meanwhile the entities, the DAOs and the test data are all named Obra, Partida and Nota. The mismatch is the whole problem, and the worst case is "note" meaning an extra picture while Nota means a logbook note.

I'll rename to the domain terms. That gives getObraNames, containsPartida, containsObra, getNotas, addObra, addPartida, addNota, addExtraPicture, getPartidaNames, getNotaCategories, getExtraPictures and hasNotaWithDate. Parameters and locals follow the same scheme, so groupName becomes obraName and entryName becomes partidaName. I'll fix the comments, including the class doc. updateDate already reads fine and keeps its name; only its parameter and comment change. One alternative would be to keep the old names on the interface and add domain-named aliases, but that leaves two vocabularies side by side, which is the thing I'm trying to remove. Since these are internal APIs, a clean rename is better.

getLabels and getTags probably both return partida-like lists but differ somehow. The new names getPartidaNames and getNotaCategories suggest one lists partidas and the other lists the categories notas are filed under. I need to read both queries before committing to those names so the new names don't mislead. The same goes for the remaining methods further down the class, which I haven't gone over yet.

The rename has to be purely mechanical. Conditions like "findUidByName(...) > 0" stay as they are, and so does the order of resolution: obra id first, then partida id within that obra. The argument order to getNotasByObraAndPartida must not change either, even though the swapped local names today make it confusing. I'll check that the call passes the same values in the same positions after renaming. The updateDate read-modify-write stays as it is.

Every caller of LogbookStore has to follow. That means the interface itself, the activities and view models that call the store, and any other implementation or fake of LogbookStore. Then there are the tests: NotesScreenTest's setup and its getEntries assertions, StartTest's seeding and waits, and DataLayerTest's round-trip and migration checks. A compile across the project will flush out anything I miss. Reflection or string-based lookups are unlikely here, but they're worth a grep.

No new tests are needed. The existing ones, updated to the new names, should pin the behaviour. DataLayerTest stores an obra, a partida, a nota and an extra picture, then reads each back. The migration test reads notas and categories from an old database. The screen tests check that adding, editing and deleting notas is reflected by getNotas for the general partida, "LLUVIAS Y EFECTOS" and "NOTAS DE CONTEO". If all of these pass unchanged apart from the names, the rename has kept behaviour intact.